In the "First pot" challenge (job 5), a shot that pots nothing correctly loses, but when the table gives way to the TRY AGAIN? result, the shot's power tab stays on screen over the result. The table's items, including the power tab, should leave with the table.

When the table is left, the leave path hides the cue, resets the turn info, and calls restorePanels() unless matchType is 5. Today restorePanels() only unsuspends the two footerButtons and buttonSprites and marks them dirty. Nothing on that path hides the table's items. That hiding logic sits in updateMenu(). It resumes tasks, suspends the game, and hides the place-marker hand once its animation is done, and the guide and cue before that. The comment at the call site only says that matchType 5 does not restore the panels, and I rename updateMenu() to restorePanels(). I move the old footer-unfreezing loop into endShot(), its other caller, so a finished shot keeps its current behaviour. Any remaining callers of updateMenu() need the new name.

The lesson case (matchType 5) stays excluded. I still need to confirm that the renamed method actually covers powerBars. If it does not, the power tab needs hiding there too. In ChallengeWinTest, after turnOutcome reaches 3, the test should drive the game on with Phone.reach(g, 28, -5) and assert that powerBars[0] is no longer visible.